In the search results screen, the grid divider is created with a needless cast of the literal 16 to int. This is lint noise that makes the spacing value look like a converted float or dp value when it is not. It should be a plain integer with identical behaviour.

In SearchResultFragment, the StaggeredGridLayoutManager with two columns gets a ColorSpaceDecoration. That decoration is built from a spacing of (int) (16) and a transparent colour from ContextCompat. The literal is already an int, so the cast and extra parentheses do nothing. They may lead a reader to think a unit conversion such as dp to px was meant and is missing. I am not adding a conversion here. That would change the rendered gap on every density other than mdpi, which is a visual decision beyond this cleanup.

The fix is to pass 16 directly. The value and type reaching the constructor stay exactly the same, so the item spacing and the transparent colour do not change. The linear layout manager setup next to it is untouched. Nothing else needs to change. A check only needs to confirm the grid still shows the same gap between items, which any existing layout or screenshot test would already cover.